In the replay room, tapping the like button on the overlay does nothing, although viewers expect to like a recorded live just as they would a live one. The replay overlay should send a like when that button is tapped. Sharing and play/pause must keep working. The overlay must also keep reporting its replay state (1) and its replay view model to the shared overlay base, which now expects these as properties.

The replay overlay currently overrides `getViewModel()` and `getState()` as functions returning `replayViewModel` and 1. The shared `BaseOverlayFragment` now exposes `viewModel` and `state` as properties, so both overrides become `override val` with getters that return the same values. `LiveOverlayFragment` gets the same treatment with `liveViewModel` and 0. The share button calls `getShareInfo()`, and the view model's share entry point now goes by `getShareInfo_2()`. That name is unclear, and I still need to confirm it is the intended method and not a leftover. The product-list and play listeners stay as they are.

The missing piece is the like button. I find `R.id.btn_like` in the view and have its click call `replayViewModel.like()`. I look it up as a plain `View` so the overlay does not depend on the widget type the layout uses. `replayViewModel` is a non-null lazy value, so the new listener needs no `!!`. I still need to check that `btn_like` exists in `fragment_replay_overlay`, or `findViewById` returns null and the call crashes. A test should check three things: tapping like calls `like()` exactly once, `state` is 1, and `viewModel` returns the activity-scoped `ReplayViewModel`.